The home screen callbacks (the live-only toggle in TextSearch, the account section's query change, and the statistics search and filter callbacks) are declared and cast as ServerRegistry. Any other Function1 passed in throws a ClassCastException. They should accept any plain Function1 callback, so callers aren't tied to one class.

Right now TextSearch kind 0 stores a ServerRegistry in `source`. On invoke it casts `source` to Function1 and then back to ServerRegistry before calling `HomeScreensKt.LiveOnlyToggle`. So the constructor and the call site both insist on that concrete class even though only a one-argument callback is used. The same pattern appears in ConnectionScreen and in the two statistics lambdas. The comment in StatisticsScreenContent even admits any other implementation would throw. I'll change the constructor parameter to Function1 named `onChange`, drop the cast, and pass it straight through. This lets me remove the ServerRegistry import.

The signatures of `LiveOnlyToggle`, `AccountSection` and the RoomList entry point probably have to take Function1 as well, or the calls won't compile. Those targets, and every place that builds TextSearch with a ServerRegistry, still need a look. A test should build TextSearch with an arbitrary lambda, compose it, and check that toggling calls that lambda without a cast failure.